The contextual action mode callbacks in the duplicates screen, and in the other list fragments, still declare their mode parameter with the unclear type name android.support.v7.c.a. The project now refers to the support library's action mode as android.support.v7.view.ActionMode. These overrides need to use that type so they match their base-class callbacks again and the fragments compile. Behaviour must not change.

DuplicatesFragment overrides several action mode callbacks from BaseListFragment: a(mode), onItemCheckedStateChanged, a(mode, Menu), a(mode, MenuItem) and b(mode, Menu). Each takes an android.support.v7.c.a. The other fragments declare the same callbacks with the same parameter type, and they are being moved to android.support.v7.view.ActionMode. Once the base class and the library use the new name, the old signatures no longer count as overrides, so @Override fails to compile. I only change the parameter type. The bodies stay exactly as they are: they toggle searchField visibility, call mode.a() to get the inflater, take the copy of checked clones before closing the mode, and hide the cab items in b().

I could add an import and use the short name, as AppCleanerFragment does, but this file already writes the type fully qualified, so I keep that style and keep the change small. The calls on mode, a() and d(), keep their short names. I should check that ActionMode still exposes them under those names, and that BaseListFragment's own signatures were switched the same way. A compile of every fragment is the main check. It would also help to test that checking every copy of a duplicate group is still rejected, so each group keeps at least one file unselected.